The console has no tested way to pull pictures out of a PDF. Running it with `--images` on a file should write every bitmap to a directory named after the PDF plus ".images". Each file should be named page-then-index and be a PNG at the image's own pixel size. A PDF with no pictures should still get an empty directory. If the target path is already a regular file, the run should fail with a clear message. The reported image bounds should reflect where each image is actually drawn on the page. Users need to trust both the files and the placement.

The console tests already cover commands such as the metadata dump, checking the output with regular expressions. Nothing yet exercises image export. Meanwhile the page and image code around it is being reworked. Pages now collect images through `addImage` and hand them back from `getImages`, and `PdfImage` has a new set of collaborators. I want a test that drives the whole path from the command line, so any break in that wiring shows up as a user would see it.

I need a fixture whose pictures differ in ways that matter. `TestPdfs.imagePages` writes two Letter pages. The first holds a 120 × 80 JPEG, which is DCTDecode. The second holds a 90 × 60 lossless RGB image, which is FlateDecode. Each is drawn at (72, 400) at twice its pixel size. Both are blue with a red left half. Two encodings on two pages let one run check the "page-index" naming, with "1-1.png" and "2-1.png" as the only entries. They also show that each output keeps its pixel size and not the drawn size.

Pixel checks need care. The JPEG is lossy, so I only assert its dimensions. For the Flate image I compare exact RGB at (5, 55) for red and (85, 5) for blue. These points sit in opposite corners, so they stay clear of the line of watermark text that an unlicensed run places on each bitmap. Sampling the middle would make the test depend on where that text lands.

Placement is a separate concern from the exported files, so I check it through the API. I open the document with `PDF.open` and read `getImages()` in order, which probably follows page order. Each image's bounds should come from the current transformation matrix. That gives lx 72, by 400, rx 312, ty 560 for the JPEG and 72, 400, 252, 520 for the Flate image, within 0.01. Each page holds a single image, so the vertical-stack grouping in `AbstractPage.getImages` should not come into play here. I close the document afterwards.

There are two edge cases. First, a plain Helvetica page with no pictures must still produce the ".images" directory, and it must be empty. That pins down that the directory is created even when there is nothing to write. Second, when an existing regular file is passed as the output path, I run the console as a separate process through `consoleProcess`. That lets me see the exit status, which should be "1". The error output should contain "Cannot write images to directory, path already exists as a regular file". The test also needs the new imports: `ImageIO`, `BufferedImage`, `Arrays`, `Iterator`, `assertArrayEquals`, `PDF`, `Image` and `Region`. The fixture side needs the PDFBox JPEG and lossless factories.